The app crashes when a fragment is gone or detached from its activity while background work is still finishing. A queued progress-dialog message, or a failure callback that shows a toast, then dereferences null. Late messages and failures should be ignored quietly rather than crash.

The inner handler in BaseFragment holds the fragment through a weak reference, mFragment, so that a pending message does not keep the fragment alive. But handleMessage uses mFragment.get() directly in the switch, for example calling showProgressDialog in case 0. Once the fragment is collected, get() returns null and the handler throws. failureOperation has the same weakness. It casts getActivity() to BaseActivity and calls failureToast, but a network or task failure can arrive after the fragment is detached, when getActivity() is null.

My fix is to return early from handleMessage when the referent is null, because a collected fragment has nothing to show or hide. In failureOperation I only skip the toast when there is no activity and still call closeProgressDialog, so the dialog is dismissed either way. closeProgressDialog probably needs a look to confirm it copes with a missing activity. The cast still assumes a BaseActivity host, as the doc comment says. I am not changing that. A test should detach the fragment, then deliver a message and call failureOperation, and expect no exception.